Long-pressing a chart on the map does nothing useful. When the map control reports a long press (its event code 4) over a polymer chart's cluster of points, the cluster should count as hit, the same as a tap does. A long press on a relation point chart's centre should find that relation and animate its links on the map's dynamic overlay. Users expect the long press to behave like the tap. Today both charts seem to ignore it, so the relation animation never starts from a long press. This needs fixing and a regression test.

The charts take touches from the map control through `chartViewTouch(action, pointerCount, index, xs, ys)`, where the first argument is the map control's event code. For a tap, the polymer chart works out which aggregated cluster lies under the finger and sets `bClickStata`. The relation chart finds the relation whose centre is under the finger and, if animation is on via `setIsAnimation(true)` with an image from `setAnimationImage`, draws that image along the links on the dynamic view. Code 4, the long press, probably falls through these handlers without ever reaching that hit test. That would explain why neither chart reacts. I still need to confirm where each chart branches on the action code.

The smallest fix is to treat code 4 as a selection gesture in both charts. It should go through the same hit-testing a tap already uses. I could add a separate long-press path with its own geometry, but then two copies of the same lookup could drift apart. The map control's code is also just an integer, so mapping it onto the existing selection logic keeps things consistent. Whether a long press needs anything beyond selection, such as a different callback, is something I'd leave for later.

Timing matters here. In the test, the touch arrives before `surfaceCreated` is called on the chart's draw view. So the selection has to be remembered and applied once the chart's timer runs, not dropped because nothing has been drawn yet. Each chart's timer posts its refresh to the main looper. That means nothing changes until the looper is idled, so the handling must not assume it runs on the touch thread. The polymer case uses two points very close together, at 106.565/26.445 and 106.5652/26.4452. These should merge into one cluster, and hitting that cluster must still register even though it stands for several points. For the relation, I compute the press position from `map.mapToPixel` of the gate point, so the hit test is aimed right at the centre. The gate has one linked point, "Lot".

Besides the chart classes, I should check how the map control dispatches code 4 to the charts. The charts only help if the long press actually reaches `chartViewTouch`, and that part may need a change too.

The test builds both charts on the map opened by `MapViewTest.openMap()` after `viewEntire()`, and sends each a code-4 touch. It then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper with `ShadowLooper`, and paints the chart's dynamic view into a 400×200 bitmap. The dynamic view is found by a small recursive search of the map view's hierarchy. The arrow image is solid red, so red pixels on that layer show the relation animation is drawing. The loop stops early once `bClickStata` is set and red pixels show up.

The test then asserts two things. The polymer chart recorded the click, and the layer holds at least one red pixel. That pins down both behaviours together: a long press selects a polymer cluster, and a long press on a relation centre starts its link animation. I reuse the file's existing `count` helper for the pixel check and import `Point`, `Arrays`, `ViewGroup` and `ShadowLooper` for the new test.